In the epidemic goods list, an item whose price has no decimal point, such as "12", crashes the adapter when its row is bound. Such prices should show the whole-number part with an empty decimal part, so the list renders instead of failing.

Right now the item binding in EpidemicItemAdapter splits good.price on a literal dot twice. It puts index 0 into tv_price_tens and index 1 into tv_price_decimal. The comment above it says plainly that a price without a dot throws on index 1. The split then returns a single-element array, so the second index is out of bounds and binding fails for that row.

I'll split once into a local array and reuse it. I'll keep index 0 for the tens view and read index 1 for the decimal view only when the array length is greater than 1, falling back to an empty string otherwise. Splitting once also removes the duplicated work. The same length check covers a trailing dot like "12.", because Java's split drops trailing empty strings. A null price is not handled by this and probably needs a separate look. Tests should pin "12.50" to "12"/"50", "12" to "12"/"", and "12." to "12"/"".